The fragment setup code guards its lateinit-style fields (viewModel, pageAdapter, onPageChangedListener, bookmarksChannelContext) with null checks that call an unclear helper, l_2.o, before throwing. The same goes for l_2.b for equality and l_2.g for parameter checks. Nobody reading the code can tell what these do without looking them up. The guards should say directly what they do, using the standard Kotlin runtime names, so the intent reads plainly wherever they appear.

In the media viewer setup continuation, each read of mediaViewerFragment.viewModel is followed by a null check. When the field is null, it calls l_2.o with the property name "viewModel" and then does `throw null`. The same pattern shows up in MediaCallbackDispatcher, SearchPagerSetup, ArticleDetailSetup and TabPagerAdapter. Those files also use l_2.b as an equality test and l_2.g on a nullable context. The names say nothing about what happens. In context, l_2.o is the uninitialized-property failure, l_2.b is a null-tolerant equals, and l_2.g is a not-null parameter check.

I plan to replace the Bb.l_2 import with kotlin.jvm.internal.Intrinsics and use the matching named methods: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I'm choosing this over adding a local helper class or inlining explicit throws. The Intrinsics names already carry the meaning, they probably behave the same as the calls they replace, and using them keeps every file consistent with what the Kotlin compiler itself emits. The trailing `throw null` stays in place, because the Java compiler still needs it to see that the branch ends.

This rename has to cover every file that imports Bb.l_2, not only this one, and other files still need a look for remaining uses. Each property-name string has to stay exactly as it is ("viewModel", "pageAdapter", "onPageChangedListener", "bookmarksChannelContext"), since the exception message reports that name. A test should access the viewModel before it is set and check that the exception type and message carry the property name.